Changes made in Settings do not reach the time sheet when I come back to it through the drawer. The 12/24-hour time style and the shortcut buttons I switched on or off only take effect after the app is left and reopened. Choosing a new language leaves the time sheet, Settings and the drawer's own items partly in the old language. Removing the custom background does not clear it from the time sheet. Every setting should apply as soon as I return to a screen through the drawer, and the tests should check that path, not a full leave and return.

Today MainActivity.showFragment switches tabs by hiding the current fragment and showing or adding the next one in a single transaction. A hidden fragment stays resumed the whole time, so when the time sheet comes back into view its onResume never runs. TimeSheetFragment does its setup in onResumeJob: it opens the database, sets the visibility of the shortcut buttons from the preferences, and so on. None of that reruns after a drawer switch. The existing settings test hides this because it calls SetSteps.leaveAndReturn, which pauses and resumes the whole activity and so triggers every fragment's resume.

I want each tab to be paused when it is hidden and resumed when it is shown again. I will cap the hidden fragment at Lifecycle.State.STARTED and raise the shown one back to RESUMED with setMaxLifecycle, in the same transaction as the hide and the show. I could replace fragments instead of hiding them, but that would throw away their views and state on every switch. I could also have Settings notify each tab through listeners, but that adds plumbing for every preference. Pausing and resuming reuses the code each fragment already has in onResume. While I am in onResumeJob I will also read totalValueFormat again there, so a changed value format is picked up along with everything else.

Language has a separate cause. The code detaches and then attaches each fragment in one transaction to rebuild it in the new locale. Done together, the fragment manager seems to keep the existing view, so nothing is inflated again. I will commit the detach with commitNow and then attach in a new transaction, so the view really is recreated. The drawer's menu is never rebuilt at all, so I will clear the NavigationView menu and inflate R.menu.drawer_menu again before showFragment(selectedTab) runs.

One edge case worries me. The time sheet probably registers receivers in onResume and unregisters them in onPause. Once hidden fragments really pause, those calls have to stay paired across many switches and a final real pause. I want a test to end with a leaveAndReturn after several drawer switches, so an unbalanced register or unregister would show up. The background reset is another spot: after clearing the background in Settings, the time sheet's root must lose it too when I switch back to it.

In the tests I will drop leaveAndReturn where it only stood in for a drawer switch and use AppLauncher.drawer to the time sheet instead. A new test does a fast check-in and parses its start time in the "h:mm a" form. It then turns on 24 hours, unticks all five shortcut boxes, and returns through the drawer. There it expects the same start time in 24-hour form and every shortcut button GONE. It then goes back to am/pm with only the my-template and fast check-in boxes on, and expects exactly those two buttons VISIBLE.

The language test will cycle through German, Spanish and English by picking rows 2, 5 and 1. For each language it checks visible text on the time sheet and in Settings, the drawer item title for action_report, and a heading in MyOvertimeActivity. To find visible text I will add a small helper that uses findViewsWithText and keeps only the views that are shown. The background test will also switch to the time sheet after the reset and assert that its root has no background.